The fragment class that shows one channel's web page is named in the plural, ChannelFragments, even though each instance holds a single channel. The name misleads anyone reading the adapter or MainFragment. It should get a singular name, used the same way everywhere it is referenced.

ChannelAdapter builds one fragment per channel. For each index it calls ChannelFragments.newInstance with that channel's url, and the index matches the channel's title in getPageTitle. The plural class name reads as if it were a collection, but each instance is a single BaseFragment that wraps one WebView and its RotateLoading. The name is simply wrong. I will rename the class and its file to ChannelFragment and keep its newInstance factory as it is. That is cleaner than adding a typealias-style subclass or keeping the old name around, which would leave two names for one thing.

In this adapter, only the import and the factory call need the new name. Elsewhere, MainFragment.getCurrentFragment uses the type in its return type and in its cast. WebActivity has a doc comment that mentions the name, so it should move too. The rest of the project also needs a search for the old name, including any layout or manifest references. There is no behaviour change, so a successful compile is the main check. The one thing a test should confirm is that getCurrentFragment still returns a non-null ChannelFragment for the current page.